The checkout use cases no longer build against the reworked checkout repository. It now exposes the current checkout, refreshed payment and checkout flow as properties, and it renamed several call parameters. Promo-code validation and the order use cases need to compile and behave as before.

IsPromoCodeValidForCheckoutUseCase reads the checkout and refreshed payment through getCheckout() and getRefreshPayment(). It then calls refreshCart with the named arguments promotionCode, torriRixCredits and waiveTips = false. The repository now offers checkout and refreshPayment as properties, and refreshCart takes promoCode, credits and updateFlow. The old calls therefore fail to resolve. I switch to property reads and rename the arguments. Because the arguments are named, a wrong name fails to compile rather than silently swapping values. The order use cases need the same property change plus pickUpDate. AddOfferToCartUseCase needs checkoutFlow.

The part I am least sure of is waiveTips becoming updateFlow. I keep false, but I still need to check in the repository what updateFlow controls. A validation-only refresh probably should not push into shared state, and false fits that, but I have not confirmed it. The null handling stays the same: a missing checkout or cart id still throws IllegalStateException and comes back as a failed result. Tests need their mocks switched to stubbing the properties. They should pin down three things: refreshCart receives the promo code and credits under the new names with updateFlow false, a null checkout yields failure, and a failed refresh propagates as failure.